In the library screen's list of playlists, a row that is recycled for a playlist with no thumbnail can end up showing the previous playlist's cover instead of the placeholder. This happens because the earlier image load still completes after the row is rebound. The single-playlist adapter already handles this case and has a test for it. The playlists list should behave the same way: a row rebound to a thumbnail-less playlist must end up on the placeholder. The existing regression test should also cover that list, so the bug can't come back.

In APlaylists.onBindViewHolder, a playlist whose thumb is null gets its placeholder by calling vh.image.setImageResource(R.drawable.ph_playlist) directly. Any other value goes through Picasso with the placeholder set. The trouble is the direct path. If the same ViewHolder was just bound to a playlist that has a thumbnail, Picasso still has a load pending against that ImageView. When the load finishes, it overwrites the placeholder, and the row ends up showing the wrong cover. The fix is to call Picasso.get().cancelRequest(vh.image) before setting the placeholder, so the row drops any earlier target.

Routing null through Picasso, for example by loading a null path with the placeholder, might also clear things up. But that changes the existing branch structure more than needed. An explicit cancel keeps the intent readable and matches the updated comment. The thumbnail branch doesn't need a cancel, because a new Picasso load into the same ImageView probably replaces the old request already. APlaylist presumably handles the null case correctly already, since its half of the test is what exists today. It's still worth a quick look to confirm it uses the same approach.

The existing test in LibraryTest, reboundRowWithoutThumbShowsThePlaceholder, covers only APlaylist. I'll extend it to build an APlaylists, feed it the same two playlists through setItems, create one row against the list_playlists RecyclerView, and bind position 0 then position 1. The cover playlist points at a LocalServer image and is invalidated in Picasso's cache, so the load is genuinely asynchronous. After run(1000), the test should check that both holders' R.id.image drawables were created from ph_playlist. That pins down that a late-finishing load can't override the placeholder in either adapter. I'll pull the RecyclerView parent into a local so both adapters can share it.